When I leave the tree screen and come back, or the fragment is recreated, the term and lecture trees sometimes show up blank even though the data was already loaded. The same happens if I navigate away while loading is still running, and the loading dialog can stay on screen after the view is gone. The tree should always show the cached data, and no progress dialog should outlive its screen.

Right now loadIndexByParent only acts when frgVM.termRoot has no children. It shows progress, sets a fresh root and starts a coroutine that fills it and hands it to the adapter. The lectures loader uses the same guard on frgVM.lecturesRoot. Because the roots live in the ViewModel, a recreated view finds a populated root and skips everything. If the adapter was rebuilt with the view, or the job was cancelled in onDestroyView before setRoot ran, nothing ever gives that adapter the root, so the list stays empty. onDestroyView also cancels the job without dismissing the progress dialog. I think the cancellation probably skips the coroutine's own dismissProgress.

I won't reload whenever the view is created, because that throws away the point of caching in the ViewModel. Instead I add an else branch: the root is cached and adapter?.itemCount is 0, so I call setRoot with the cached root, using the same false/true flags as the normal path. An adapter that already has rows is left alone. An empty query result still leaves the root empty, so that case still re-queries on every creation. onDestroyView should call dismissProgress after cancelling the job. FatawaListFrg needs the same itemCount check. A test should recreate the view after loading, and also cancel mid-load, and confirm that the rows come back and no dialog is left.